The login log reporter uses names that are unclear or out of step with the rest of the app. It calls toasts through a cryptic `ToastUtils.b`, overrides an error hook the callback type apparently no longer matches, and has vague method and singleton names. It should read clearly and compile against the current utility and callback APIs. Reporting behaviour stays the same.

Today `loginReport(login_type)` fires a request through `HttpRequest.request` and treats `ResponseCallback<Any?>` as an interface. On success it logs through `LogUtils.info`. In `onError` it shows the message with `ToastUtils.b`, which is an unclear name. Elsewhere the project is moving to readable utility calls such as `ToastUtils.showShort`, `GsonUtils.fromJson` and `SizeUtils.dp2px`, so this file should follow. I'll rename the method to `reportLogin` so it reads as an action. The callback is now built as a class instance, `ResponseCallback<Any?>()`, and the failure hook is `onFailure`, so I'll override that instead of `onError`. The toast becomes `showShort`. The companion's lazy singleton becomes `instanceLazy`, and it keeps the same synchronized initialization.

Callers of `instance` and `loginReport` probably need updating and still need a look. A test should check two things: a success only logs, and a failure shows the error message as a toast. It should also check that repeated access returns the same instance.